On the E1004 (EHD9001BA) headset the update screen writes the checked image through the vendor SDK and commits it, but afterwards it stays at 99 % and never finishes. The headset reboots into the new image, the link drops, and the SDK links again. Nothing on the screen reacts to that return, so the user never sees 100 % or the done page and cannot tell whether the update worked. Once the headset is back after its reboot, the screen should show 100 % and the done view. A test should cover the whole flow, including the reboot.

Today E1004UdfActivity drives the vendor SDK through the write and the commit, and it shows the transfer's progress only up to 99 %. The existing test, imageIsWrittenAndCommitted, stops there. It checks that the progress bar reads 99 and that the standin headset's flash holds the image. Holding back 100 % and the done page until the reboot is deliberate, but nothing then finishes the job once the headset returns.

The missing step is to notice the headset coming back. After the commit the headset reboots, so the app's SPP read fails and the SDK links again on its own. The screen needs to listen for that new link, probably by hooking the SDK's or LorvevelLink's reconnect callback for the device address. On that event it should set the ProgressBar to 100 and make activity_ota_check_ota_update_ok_view visible. I would rather react to the real reconnect than guess with a timer after the commit. A timer would show "done" even if the headset never came back. The exact hook, and whether it arrives on the main thread, still need a look in the activity and the link code.

One edge case matters. The first link drop, the one caused by the reboot, must not be treated as a failure that sends the user to an error page. Only the return of the link after the commit counts as completion. A drop before the commit should keep whatever handling it has today.

The test has to act out the reboot faithfully. I reach into HostConnection's "transport" field, the SppConnection, to grab its "socket" and "readThread". Interrupting the read thread makes the read fail the way a real drop would. Robolectric hands out one shared socket across links, so I call ShadowBluetoothDevice.reset() first. That way the reconnect gets a fresh socket I can tell apart from the old one. I then pass the looper until SppConnection's socket is non-null and differs from the old one. That is the signal that the SDK has linked again. Then I attach the headset standin to the new link with BluetoothStandIn.serveSpp. The reflection helpers, field and socketOf, keep this readable. socketOf wraps reflective errors in AssertionError so it can be used inside the polling lambda.

The renamed test, imageIsWrittenCommittedAndDoneAfterTheReboot, should pin down four things. The 99 % cap and the flash contents hold before the reboot. The done view becomes VISIBLE only after the relink is served. The progress then reads exactly 100. The class doc comment should describe the full flow.